The GTS network handler keeps a Pokémon's serialized JSON in a variable called `moneyString`, even though it never holds money. The same misleading name appears in the listing flow, the escrow rollback, and the detail lookups. Anyone tracing how a Pokémon is escrowed, listed, returned or shown can easily think a price is being passed around. The detail lookup also copies that value into a second local for no reason, and one date is written with its fully qualified type. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Today the handler builds a Pokémon's JSON once in the sell path with `json.toString()` and stores it in `moneyString`. That string is then passed into `createListing`, written as the `pokemon` field of the escrow record, the listing, and the log entry, and handed to `returnPokemon` and `giveBackPokemon` when the insert fails. The party detail path and the async detail lookup reuse the same name for `saveToJSON` output and for the `pokemon` field read back from Mongo. Nothing about it is monetary. The price already travels separately as `price`. So the name is simply wrong, and it is wrong in a place where the two really do sit side by side.

The fix is a rename to `pokemonJson` throughout. That name fits the content, and the sold-history code further down already calls its Pokémon JSON `pokemonJson`. The rename covers locals, the parameters of `createListing` and `returnPokemon`, the lambda inside `returnPokemon`, and the comment in the detail lookup that mentions the variable by name. Since these are private static methods, the rename only affects callers in this class, and I can see all of them here. I considered keeping the parameter names and renaming only the locals, but that would leave the same confusion in the signatures, which is where a reader looks first.

In the async detail lookup, `moneyString` is copied into `finalJson` before the payload is built. The copy looks like it exists for lambda capture, but the lambda passed to `server.execute` only captures `detail` and `player`. The JSON is consumed while `detail` is built, outside that lambda, so the variable can be reassigned in the try block without any capture problem. I will drop `finalJson` and use `pokemonJson` in both the ok flag and the body. The rule stays the same. The flag is true only for a non-empty string shorter than 32000 characters. The body is the string when its length is under 32000 and empty otherwise. A JSON of exactly 32000 characters still goes out with ok false and an empty body, which matches the comment.

In the sold-history builder, `java.util.Date soldAt` is written fully qualified. `createListing` already uses `new Date()` unqualified, and that constructor with no arguments only fits `java.util.Date`, so the short name probably already resolves to the same type. Using `Date` there changes nothing except readability. I'll confirm the import list, just in case.

Edge cases are mostly about not changing behaviour. The party detail path must still send ok false and an empty string when the slot is empty. Kind 2 must still look up a buy record, and every other kind a listing. The rollback must still pass exactly the escrowed JSON to `giveBackPokemon` and then mark the transaction `rolled_back` only when the return succeeds. Also, the sold-history lambda has its own `pokemonJson`. I'll check that the new names live only in separate lambda and method scopes and don't shadow or collide with it, which the compiler will flag anyway.

No test should need new expectations. The existing behaviour is still worth pinning down, though. That means the 32000 and 31999 boundary of the detail payload, the `pokemon` field written to escrow, listing and log, and the rollback passing the same JSON string back. A compile and a run of those cases confirm that the rename is purely cosmetic.